The boolean that decides whether the app wall menu entry is visible in the album music screen is named `isTop`. That name says nothing about what it controls and misleads readers. It should say what it governs, consistently with the matching playlist screen and the title flag in the album detail screen.

Right now `isTop` is true unless the set is one of a few built-in ones. Those are id -1, id 1, id -13, or id -5 when it has a path. The flag then feeds `setVisible` on the `menu_appwall` item. Nothing about "top" shows up in the condition. It only decides whether the app wall entry is visible, so I'm renaming it `showAppwall`. The condition, the comment and the unchecked `findItem` call stay as they are, so behaviour does not change.

The same copy-pasted block sits in `PlaylistMusicFragment`, and it gets the identical rename so the two read alike. In `AlbumDetailFragment` a flag called `show` actually makes the title empty when true, which is the reverse of its name, so it becomes `hideTitle`. Because this is purely a rename, existing tests should pass as they are. A check that the app wall item is hidden for those ids and shown otherwise would still be worth having.